On a device where storage permission hasn't been granted yet, pressing Export (Excel or Mail) on the exam screen only shows the permission prompt. After the user grants it, nothing happens, and they have to press Export again. Granting permission should carry straight on to the save dialog.

Today the export path checks READ_EXTERNAL_STORAGE after its background step. If the permission is missing, it requests it with code 0 and stops there. Nothing handles the system's answer, so the grant is lost and no save dialog opens. onActivityResult already treats code 0 as "continue the export," so the simplest fix is to override onRequestPermissionsResult. When requestCode is 0 and the first grant result is PERMISSION_GRANTED, it calls onActivityResult(0, RESULT_OK, null). Calling super first keeps the base behaviour. Checking grantResults.length covers an empty array from a cancelled request. A denial leaves things as they are.

I'll probably want the same override in the other screens that export this way, such as AttReport, AttRegister and StudentActivity. Their comments that say no file is saved on this run need updating. The tests should stop pre-granting the permission. They should assert that a code 0 permission request was made, grant it through onRequestPermissionsResult, and then expect the ACTION_CREATE_DOCUMENT intent with code 99.